The purchase order ticket list has three faults. When a detail request fails with no headers or body, the failure callback breaks instead of showing the error. Amounts whose digit count is an exact multiple of the group size get a stray leading comma. After the list is reloaded, the old expanded details stay attached to the new rows. All three should be fixed.

The onFailure override declares headers and responseBody as non-null. The HTTP client can probably pass null for both on a connection failure, so the Kotlin override throws before the base handler or the error path runs. Declaring them as Array<out Header>? and ByteArray? lets the callback run. Anything in the body that reads them then has to handle null, which still needs a check.

In the amount formatter, the short leading group is split off last with sb.insert(leadingLength, ","). The guard only skips the case where leadingLength is zero. Judging by the problem, when the digits divide evenly into groups, leadingLength can equal digits.length, and the comma lands in the wrong place. Adding `leadingLength != digits.length` to the guard is simpler than reworking how the groups are computed.

poDetailMap is keyed by position, so I override setData to clear it before delegating to the parent. Tests should cover a null-body failure, amounts with 3 and 6 digits with and without a currency code, and a reload that drops stale details.